The bookshelf screen's code is hard to follow. Its lifecycle and menu overrides carry one-letter names (a, d, j, k, m, o), and its event-bus calls and request-handle fields use opaque package and class names. Sibling fragments are moving to the standard Android and library names, and the state view's "no network" method is being renamed project-wide. The bookshelf should read like ordinary Android code and still compile against the shared base classes. Behaviour must stay exactly the same: the menu, search action, event registration, resort on resume, network-unavailable state and teardown.

Today the bookshelf fragment overrides methods called a(Menu, MenuInflater), a(MenuItem), d(Bundle), j(), k(), m() and o(). From their bodies I can tell what each one is. The first inflates R.menu.fragment_bookshelf. The second launches SearchActivity3 from MainActivity2.appContext and then defers to super. d calls b(true) after super. j and m register and unregister the fragment through de.a.b.c_2.a(). k resorts by mark time and notifies the adapter. o cancels the shelf request, unregisters the receiver and releases the download manager before calling super. The two request fields are typed com.b.a.a.t. None of these names says what it is, so every reader has to work it out again, and comments like the one in loadCloudBooks refer to "o()" as if that meant something.

The cause is naming only, not logic. The rest of the code base is being moved onto readable names. BookIntroFragment and HotSearchFragment now hold com.loopj.android.http.RequestHandle fields, and BookIntroFragment imports de.greenrobot.event.EventBus. The new library fragment calls setHasOptionsMenu(true) and stateView.showNetworkUnavailable(). So the base fragment and the state view probably now expose the standard names. If this class keeps its old overrides, they will either stop compiling or stop overriding anything. That second failure is worse, because the menu and lifecycle hooks would silently never run. That gives me a reason to keep @Override on every one of them.

I'll rename each override to its standard counterpart: onCreateOptionsMenu, onOptionsItemSelected, onCreate, onStart, onResume, onStop and onDestroy. Every super call becomes the matching renamed super call, and b(true) becomes setHasOptionsMenu(true). Event registration goes through EventBus.getDefault().register and unregister. The two fields become RequestHandle, and I'll add the imports. The two stateView.showNetworkError() calls, in onNetworkUnavailable and loadRecommend, become showNetworkUnavailable() to match the state view. I considered leaving thin wrappers with the old names so that call sites elsewhere keep working. That would keep two names for one hook alive and invite exactly the non-overriding bug above. The sibling fragments are switching outright, so I'll do the same here.

Ordering has to survive the rename exactly. onCreate calls super before enabling the menu. onStart registers after super, and onStop unregisters after super, so registration stays balanced across start and stop. onResume keeps its guard on adapter being non-null, because initData may not have built the adapter yet. onDestroy still does its own cleanup before super.onDestroy(). onOptionsItemSelected still returns super's result even when it handled the search item. I'll also update the loadCloudBooks comment so it names onDestroy() and no longer refers to a method that no longer exists.

Other code still needs a look. Anything that called these fragment methods or the old state-view method by their old names has to be updated. The base fragment's abstract or hook signatures, such as onNetworkUnavailable and initView, must still line up with this class. The subscriber methods this fragment registers must still match what EventBus expects. HttpUtils.cancel and cloudClient.getBookCase must accept and return RequestHandle.

A test should pin down a few things. The options menu is inflated when the fragment is attached with a menu. Selecting action_search starts SearchActivity3. The fragment is registered with the default EventBus between onStart and onStop and unregistered afterwards. Resuming before initData does not crash, and resuming after it resorts the shelf. With no network, both onNetworkUnavailable and loadRecommend put the state view into its network-unavailable state, and loadRecommend still ends the pull indicator. onDestroy cancels the current recommendRequest.